When a second media-status poll is started while one is still running (for example, choosing the disk again from the settings tab while the player is still compiling its library), the old poll thread can keep running next to the new one. The completion message can also stop showing, because the listener set for the new run gets lost. Restarting should leave exactly one poll running, and that poll should still report to the listener the caller set up.

Right now `start` calls `stop()` when `mRunning` is set, then waits on `mLock` for a notify before it calls `startThread`. The only notify the poll loop sends is the `notifyAll` after each poll result, and that is there to wake `getStatus` callers. So the wait in `start` returns after the next poll, not when the old thread finishes. The old loop may still be inside its body and go on running beside the new thread. If the notify comes before `start` begins waiting, the wait could also block until some later poll. There is a second problem. `stop()` probably clears `mListener`, so a listener set just before the restart is dropped, and the new run never tells anyone that the library is done.

I will keep the thread that `startThread` creates in a field, `mThread`, and have `start` join it after `stop()`. Joining waits for the thread to actually end and cannot miss a signal the way wait/notify can. I will also keep the current listener before `stop()` and restore it after the join. The notify in the loop stays for `getStatus`, and its comment no longer mentions `start`. A restart will now block until the old loop notices the stop, which probably means waiting for its current poll or sleep. The test should restart during polling and check that exactly one new "MediaStatusGrabber" thread exists. It should also check that the completion dialog still appears once the library finishes building.